The report's date range lives in Glb fields with misleading names: exportPath, retryCount, maxRetries and sortOrder for the start date, and importPath, pageSize and similar for the end. Anyone reading the date-picker listeners or the report query gets misled. The shared state should be named for what it holds.

StartDateOkListener builds a zero-padded "year/month/day" string from the three pickers. It puts that string in Glb.exportPath and in the report's dateFromText. It then stores the year, month and day in Glb.retryCount, Glb.maxRetries and Glb.sortOrder so the dialog can reopen at the last choice. None of those names describe their contents. The comment already says that exportPath means the start date, which shows how little the names help. The end-date side has the same problem with importPath, pageSize, timeoutMs and dbVersion. Other fields in Glb are named the same way: tempPath holds the report SQL and pendingCalls holds the report rows.

I'll rename the fields in Glb to startDate and startYear/startMonth/startDay, with the matching end* names, plus reportSql and reportCalls. A wrapper object for the date range would be neater, but a plain rename keeps the behaviour identical. Every reader has to change in the same pass: both click listeners, both OK listeners and ActivityReport's initialisation and queries. The compiler will catch any reference I miss. Before renaming I still need to check that no other code uses these fields for their old apparent meanings. I'll also fix the EndDateClickListener's local, which is wrongly called startDateChangeListener.

A test should confirm that choosing a start date fills dateFromText, that reopening the start dialog restores the same picker values, and that the report query still covers the range inclusively.